In the city search screen, typing quickly sends one search per keystroke, and the responses can arrive out of order. An older, slower response can then overwrite the list with results for text the user has already changed. Clearing the field can also be undone by a late response, which refills the list. The list should only ever show results for the current, non-empty query.

Today the text watcher calls mPresenter.searchCity(s.toString()) on every change to non-empty text while the network is available. Each response goes to showInfo, which unconditionally clears searchResults and repopulates from the JSON. Nothing ties a response to the query that produced it, so whichever response arrives last wins, even a stale one. Clearing the text empties the list locally without a request, but any request still in flight later lands in showInfo and fills the list again.

I'll keep a count of outstanding searches. It goes up when a request is sent and down in both showInfo and showFailed, never below zero. showInfo then applies a response only when it is the last outstanding one and mCitySearchEd is non-empty. Tagging requests with their query string would be more precise, but the presenter callback only hands back the raw info string, so a counter fits without touching the presenter or the view interface. If a request never calls back, the count stays high and later results would be dropped, so it probably needs a check that every path ends in showInfo or showFailed. A test should fire several searches, deliver the responses out of order and check that only the final one updates the list. It should also check that a response arriving after the field is cleared leaves the list empty.